The watch-time update in ReelWatchFragment's progress handling uses cryptic local names: `opt`, `mh` and `sb`. This makes the seconds arithmetic hard to check and easy to get wrong when the code is edited later. The names should say what each value holds, with no change in behaviour.

On progress, the fragment forwards the value to the player. It then checks for a tracked current player and a present `watchTimeFeature`, reads `currentVideoId()`, and looks up a `WatchTimeEntry` keyed by that id in `watchTimeController.entries`. If an entry exists, it sets `totalSeconds` to `baseSeconds` plus position seconds plus `factor` times duration seconds, then calls `update`. The trouble is that `mh` holds duration and `sb` holds position, and nothing in those names says so. A reader could easily swap them in the formula. I'm renaming them to `durationSeconds`, `positionSeconds` and `videoId`, which match what the comments already describe.

This is a rename only. The int casts, the truncating division by 1000, the wrap above Integer.MAX_VALUE ms, and skipping media with no entry all stay the same. Rewriting the arithmetic, for example with a long or TimeUnit, would change results and belongs in a separate change. Nearby classes with similar placeholder locals are getting the same treatment. A test should fix `totalSeconds` for sample values such as 12,345 ms and 60,999 ms so that any accidental swap of the terms shows up.